The host tests are named after numbered "jobs". Methods are called things like job35LedgerApiOverFiredEvents, and class comments say "Jobs 35-39: …". Those numbers come from an outside list that a reader of the tests may not have. They also go stale when jobs are split, merged or reordered, and the sequence already has gaps. Test names and class comments should say only what is checked, so a failing test report can be read without the numbered list. This should apply across all the host test classes. The behaviour being tested must stay the same.

In the public-calls test class, the class Javadoc opens with "Jobs 35-39:". Each of the five methods starts with a job number: job35 through job39, followed by a short description such as LedgerApiOverFiredEvents or StageHeldConditionsDecodeAndPass. The description is the part that carries meaning. The number only points to an external list and does nothing for someone reading a JUnit report. I'll drop the prefix and lower-case the first letter, so the method becomes ledgerApiOverFiredEvents, and the others follow the same pattern. I'll also cut "Jobs 35-39:" from the Javadoc and keep the sentence that follows it.

The same work applies to the sibling classes: StartJobsTest, TeamJobsTest, ItemJobsTest, WithoutAStagesTest, and probably any others. In most of them, stripping the number leaves a readable name. A few need new wording. job7Create and job8Join would become a bare verb, so I'll name them createTeam and joinTeam. job11Info becomes teamInfo. WithoutAStagesTest's comment opens with "Jobs 3, 22 and 4", so stripping the numbers leaves no statement of what is checked. I'll replace it with a description: the bridge status and the rescue report. I could also rename the classes themselves, since "Jobs" appears in the names, but I'll leave that alone. Class renames touch file names and possibly build filters, and that is more churn than this task calls for.

These are pure renames. Test bodies and assertions stay exactly as they are. JUnit discovers tests by the @Test annotation, not by name, so nothing should break. Before finishing, I still need to search the project for the old names, in case a build script, CI filter or document selects tests by them. I also need to make sure no two methods in one class end up with the same name. The check afterwards is that the same number of tests run and pass as before.